Reading a zlib-compressed stream back with `readAllBytes()` on the library's zlib input stream (created with `true` as the second argument) apparently does not return the original data. Callers expect the bulk-read convenience to behave like repeated `read` calls. The decompressed bytes must come back exactly as written.

The existing tests in this class round-trip data through `ZlibOutputStream` and the library's input streams and check that corrupt streams are refused. None of them reads a zlib stream back through `readAllBytes()`. That method is probably inherited from `InputStream` and relies on the stream's bulk `read(byte[], int, int)` and end-of-stream handling. If one of those overrides misreports progress or returns -1 too early, the bulk read loses data even though byte-at-a-time reads work. Which of these is at fault still needs a look in `ZlibInputStream`.

I'd rather fix the underlying read contract than special-case `readAllBytes`, because other bulk readers hit the same path. The regression test compresses `sample()` with `ZlibOutputStream` and closes it. It then builds a `ZlibInputStream` over the bytes with `true` as the second argument. It asserts with `assertArrayEquals` that `readAllBytes()` returns the input exactly, which pins both length and content.